Redeeming deals has several faults. While the "matched" or "not matched" message is on screen, the scanner keeps running, so a barcode still in view is decoded again behind the dialog. When a receipt upload fails and the user presses OK, the pictures from that attempt stay queued and are sent with the next proof. On the earlier redeem screen, a single-deal check can show its deal twice after the screen resumes, and unmatching one deal can damage the other barcodes recorded for the proof. All of this should behave correctly and be covered by tests on both redeem screens.

Both scanner screens handle a result in handleDecodeInternally. It pauses barcodeScannerView, shows the answer through AppUtils.alert, and then resumes the scanner at the end on every path. The resume therefore happens right after the dialog opens. The camera keeps decoding under the dialog, so a code the user is still holding up is delivered again. I'll move the resume into a dismiss listener on that alert, so scanning restarts when the user presses OK. The immediate resume stays only on the path where the barcode was already collected and no dialog is shown. A debounce on repeated codes is another option, but it would still decode behind a modal and would not stop a different code arriving. Tying the resume to the dialog matches what the user sees.

For uploads, the receipt dialog's failure branch dismisses itself and calls deleteReceiptFiles when nothing is pending. It leaves receiptImages as it is, so the next proof carries the abandoned entries along with the new picture. Clearing the list in that branch, on both screens, fixes this. The earlier screen has two more faults. Its single-deal setup adds deal_item_extra to arrAds every time that code runs, so a pause and resume duplicates the deal. I'll guard the add with an emptiness check. Its unmatch logic also edits productBarcodes with contains and replace on raw substrings. An id or barcode that occurs inside another token can cut that token apart. I'll split the string on commas, remove whole tokens for the ad id and its barcodes, and join the rest back together.

The newer screen's album-picture callback queries MediaStore for the last row and reads a value it never uses. The photo file is built from the path the library returns, so the read must never stop the photo. It should tolerate a null cursor or an empty table and close the cursor when there is one. This probably matters under the test runner, where the media table is likely empty. The query still needs a look.

In the tests, BarcodeView can only open a camera if one exists, so I'll register one with ShadowCamera.addCameraInfo. The scan test then checks that getCameraInstance is null while the dialog is up and not null after OK. It also needs an OK between the two scans, now that the scanner waits for it. The same check runs on ScanBarcodeActivityOld after a pause and resume, which also pins that the adapter still holds one deal.

For the abandoned upload, I need the server to refuse the first proof. A helper will mark the user's completions for deal 102 as settled, as if the deal were redeemed on another phone. Then I wait for a message starting with "Unable to upload receipts." and press OK. The second attempt matches only deal 103, and the stored proof must list ad ids [103] and exactly one receipt.

For the earlier screen, the test asserts that it asks for WRITE_EXTERNAL_STORAGE and then feeds back the grant. A helper presses OK on the receipt message, checks that an ACTION_IMAGE_CAPTURE intent was started, writes a JPEG to its EXTRA_OUTPUT path, and returns RESULT_OK. The flow scans oat bars, taps almond milk, then taps oat bars again to unmatch it. The final proof's barcodes must equal "m103" exactly, which pins the whole-token removal. To share code between screens, singleDealScreen will take the activity class as a parameter and scan will accept any Activity.